The login test for blank input is fragile. It passes only if the fake backend has issued no tokens at all, so any unrelated traffic that creates a token breaks it. It also misses a request sent with blank credentials that the server rejects. The test should fail only if a request with an empty user id or an empty password actually reaches the server.

Right now the test taps login with nothing entered. It waits, idles the main looper and checks that no activity started. It then asserts that backend.server.data().tokens is empty. That ties the result to everything else that might create a token, probably background requests that have nothing to do with this button. It also proves nothing about what was sent: a blank-credential request that the server refuses would leave no token and still pass. What I care about is that the activity never sends blank credentials.

So I will go through the recorded calls and look at each call's "data" object. I assert that no payload that has a "uid" key carries an empty uid (read with Data.str) or a "pwd" equal to Data.md5(""), since the password is presumably sent hashed. Calls without a uid are ignored, so unrelated traffic can't fail the test. I assume every recorded call has a "data" object, because getAsJsonObject would otherwise return null and the check would throw. The new code needs imports for Gson's JsonObject, backend.Data and assertFalse.